The print-snapshot code in the banner click handler calls helpers through a class whose package and name, androidx.compose.ui.focus.c_2, say nothing about what they do: it paints a bitmap onto a white canvas and builds a ".jpg" save path. Readers cannot tell what these calls do. The handlers should call helpers whose names say what they do, with print output unchanged.

Right now BannerClickListener gets its canvas from c_2.j(createBitmap, -1), then draws textContainer into it. It builds the output path with c_2.v(StringJoins.builderOf(printDir), ".jpg"). The class sits in a Compose focus package but has nothing to do with focus, and the one-letter names hide what each call does. -1 is the int for opaque white, the same as Color.WHITE used elsewhere. So j very likely returns a canvas filled with that colour, and v probably appends something like a timestamp before the suffix.

I'm switching the calls over to PixelMath.filledCanvas and StringJoins.appendTime with the same arguments, not inlining the canvas fill and path building at each site. The same pattern appears in the to-do, sticky-note, decorative, vertical-text and tattoo code, and c_2.u also has to become StringJoins.concat in the tattoo code. Behaviour has to stay the same. A test should check that the canvas starts fully white, including on RGB_565 bitmaps, and that the path starts with printDir and ends in ".jpg".